The history presenter's dependencies still carry names from an older design. The note store is called an "interactor", the archive analytics is called a "history analytics interactor", and the items mapper is called a "history mapper", even though their types are NoteStore, ArchiveAnalytics and ArchiveItemsMapper. The note-click analytics call is also the only one that starts with "log" instead of the "track" prefix the other analytics calls use. This makes the presenter harder to read and to search. I want the names to match the types and the analytics naming to be consistent, with no change in behaviour.

HistoryPresenter takes six constructor dependencies. Three of them have names that no longer match their types. notesInteractor is a NoteStore and is used for observeNotes, deleteAll and deleteNote. historyAnalyticsInteractor is an ArchiveAnalytics and is used for trackConfirmDeleteAll, trackDeleteAllClick, trackDeleteNoteClick and logClickNote. historyMapper is an ArchiveItemsMapper and is used only by mapToViewData. The class also implements ArchivePresenter and extends BasePresenter<ArchiveView>, so the "history" and "interactor" wording is left over from older naming. logClickNote is the odd one out next to the track-prefixed methods on the same interface.

I'll rename the properties to noteStore, analytics and itemsMapper. Short names that follow the type read naturally at every call site, such as analytics.trackDeleteNoteClick() and noteStore.deleteAll(). I'm leaving router, editorStarter and billingRepository alone. billingRepository has the same mismatch against BillingCallbacks, but the presenter doesn't use it in any of the code I'm touching, so I'll keep this pass focused. I'm also keeping the class name HistoryPresenter for now. Renaming the class would spread across the DI wiring and the screen setup, and that is a separate, larger change. For the analytics call, I'll rename logClickNote to trackNoteClick on ArchiveAnalytics itself rather than just aliasing it in the presenter. That way the interface stays uniform for every caller.

Renaming a method on ArchiveAnalytics means the interface, each implementation, and any test fakes or mocks have to change together, or the build breaks. I still need to check whether anything besides this presenter calls logClickNote. Constructor parameter renames only matter where callers use named arguments. The DI module or factory that builds HistoryPresenter probably passes arguments by position, but I need to look, and Kotlin tests that construct it with named arguments will need the new names. The fromAction block in the click path, the scan seeding in the notes subscription, and the deleteNote(id.toString(), false) call keep their logic. Only the receiver names change.

The renamed code should make exactly the same calls as before, so the existing presenter tests should mostly pass once they use the new constructor names and the new analytics method name. One test should pin down that clicking a note triggers trackNoteClick exactly once, and only when the returned Completable is subscribed, because that deferral is the point of the fromAction wrapper. The delete flows should still be checked. onConfirmDelete should report true and call deleteAll. onCancelDelete should report false. deleteNote should track the click and call the store with permanent set to false.